Code outside RecordSyncManager needs to pick the right database inserters, sync task factory or maintenance report store for the current app mode. Today those dependencies are private, so outside code cannot reach them. They should be readable from outside so mode-based selection compiles and works.

RecordSyncManager takes six constructor dependencies as private vals: primaryInserters and secondaryInserters (DatabaseInserters), primaryTaskFactory and secondaryTaskFactory (SyncTaskFactory), and primaryReportStore and secondaryReportStore (MaintenanceReportStore). A coroutine elsewhere switches on the AppMode ordinal. It sets batteryTests to manager.secondaryInserters when the ordinal is 1 and to manager.primaryInserters when it is 0, and throws for any other value. Its comment says the ordinal is read again for each of three stores, so it probably reads the task factories and report stores the same way. With the fields private, none of those reads compile.

I could add getter methods or a mode-aware accessor inside the manager. Dropping `private` is the smallest fix, though, and it matches the property-style access the caller already uses. I only open these six. settingsStore, webhookClient, licenseProvider and the rest stay private. A test should check that each mode ordinal resolves to the expected primary or secondary instance.